On the supplier order detail screen, revoking an order can send the wrong "retain records" choice to the backend. The value sent is whatever was left over from an earlier dialog. If the user confirms the delivery-record revoke dialog without touching the radio group, it does not reflect the option that is visibly checked. The plain confirm-revoke path also reuses a stale value. Each revoke should send exactly what the user sees in the current dialog, and the plain path should always send false. The delivery-record lookup request should also be cancellable like other requests.

Today mRevokeFinanceRetainRecords starts false and changes only inside the delivery-record dialog's RadioGroup listener. Checking retainRecords sets it to false and checking abandonRecords sets it to true. revokeCommitOrder sends the field as it stands. If the user opens the dialog, picks abandonRecords, cancels, and then reopens and confirms without touching anything, the request says "abandon" even if the group's initial check is retainRecords. The simple AlertDialog path that calls statusRevoke never resets the field at all, so it can carry over true from an earlier delivery-record dialog.

The fix is to sync the field with the group the moment the listener is wired up. I read group.getCheckedRadioButtonId() and set the field to whether it equals abandonRecords. In the plain confirm handler, I set the field to false right before statusRevoke. I could have reset the field on dialog dismiss instead, but then a confirm without interaction would still send false regardless of the default check. Reading the group's state keeps the field tied to what is on screen. Setting it in the positive-button handler, not when the dialog is built, means a cancelled delivery dialog opened later cannot leak a value into this path. I also assign the Disposable in the DeliveryRecordV1 observer's onSubscribe to mRequestDisposable so the lookup can be disposed like other requests. The class comments need updating to match.

Tests should cover a few cases. Confirming the delivery dialog untouched sends the initially checked option's value. Toggling then confirming sends the toggled value. The plain path sends false after a prior abandon selection.